The AuthHelper in the auth library now exposes the authorization-header interceptor and the selected platform through getter functions, not properties, so the self-install authorization provider no longer builds. It should build again and behave as before: same header interceptor, same Reveal check.

Right now the provider's authHeaderInterceptor getter reads authHelper.authorizationHeaderInterceptor. Its isRevealAccount getter compares authHelper.selectedPlatform with VZCPlatform.REVEAL. The helper has moved both to getter functions, and VideoAuthorizationProvider and RetrofitImpl are being switched over the same way. I'll call getAuthorizationHeaderInterceptor() and getSelectedPlatform() and keep both members as custom getters. Each read still asks the helper, just as each read of tokenRenewalInterceptor builds a new interceptor, and that getter stays as it is.

Caching these in a val at construction would be tempting, but the provider is probably built early in application startup, before anyone signs in. The selected platform can change with login, so a cached value would be stale. If getSelectedPlatform() can return null, the == comparison still just gives false. A test should pin down that isRevealAccount is true only for REVEAL and false for other platforms, and that authHeaderInterceptor hands back whatever the helper currently provides.